The dialog controller's public fields carry names that make the code hard to read. A field called `context` holds a ContextBridge and shadows the constructor's plain `Context` parameter. `dialog` and `handler` say little about their roles. The layout and duration fields (`itemLayoutRes`, `animDuration` and similar) don't say which list layout or which animation they belong to. These names also differ from the ones the dialog builder classes use for the same things.

I want names that state each field's purpose and match the rest of the dialog code. Dialog behaviour must stay exactly the same.

The constructor takes a plain `Context context`, wraps it with `ResMapManager.byRomVer`, and stores the result in a field that is also called `context`. From then on, every use of `this.context` means the bridge, not the parameter. It is easy to reach for the wrong one, and a reader has to check the `this.` prefix each time. `dialog` has the same problem, since it shadows the `VDialog dialog` parameter. `handler` hides the fact that it is a `PairMessageHandler` used only to build button messages. So I want `contextBridge`, `host` and `messenger`. Those make every reference in the constructor and in the button-setup code read unambiguously.

The remaining renames are about meaning. `listLayoutRes` and `listItemLayoutRes` become `listLayout` and `listItemLayout`. Index 114 of the styleable is probably the single-choice item layout, so `itemLayoutRes` becomes `singleChoiceItemLayout` rather than some other vague "item" name. For the animation values, the window animation branches assign enter and exit durations, so those become `enterDuration` and `exitDuration`. The separate integer read from 2131427373 in every case becomes `defaultDuration`. I also rename `secondaryMessageView` to `subtitleView` to match the builder, which already calls that view `subtitleView`. `messageSpan` becomes `spannedMessage`, and `miroZoLayout` becomes `touchLayout`, which describes its role instead of repeating the widget's unclear class name.

I could rename the constructor parameters instead and leave the fields alone. That would fix the shadowing but not the vague field names, and the fields are what other classes touch. Renaming fields is the more useful direction, even though it means following every outside reference.

Behaviour must not move at all. The constructor still:
- requests feature 1 before anything else;
- reads all attributes from the typed array before `recycle()`, including the unused read at index 110;
- replaces `listItemLayout` with 2131558676 when `b_2.C(...)` is at least 15;
- sets dim 0.6 or 0.3 depending on `c_2.t(...)`;
- picks gravity 80 or 17 and the matching window animation.

In the branch where neither spring nor the brand check applies, the enter and exit durations stay 0. That must still hold after the rename. One subtle point: the `PairMessageHandler` is built from the constructor parameter `dialog`, which is the same object stored in `host`, so nothing changes there. The raw `context` parameter must keep going only to `byRomVer`. Every other lookup must use the bridge, including `DialogUtils.isFlipScreen`, `isCustomDesktopMode` and the resource reads.

All these fields are public, so every class that reads or writes them has to change at the same time. That probably includes the builder, the button click listener, the list adapters and whatever inflates the dialog views. I still need to search the project for each old name, because a missed reference is a compile error rather than a silent bug. The builder classes are getting matching renames (`checkBoxHolder`, `checkable`, `itemClickListener`, `initScrollView`, `getThemeResId`), so I'll keep the vocabulary consistent across them.

A test should pin down the constructor's observable results for each device branch:
- the dim amount;
- the window gravity;
- the window animation resource;
- `enterDuration`, `exitDuration` and `defaultDuration`;
- `listItemLayout` on both sides of the 15 threshold.

It should also check that a button set with a listener gets a message from `messenger` that carries the given `whichButton`. If those values match what the old fields held, the rename is safe to land.